In FateDialog's confirm handler, the list collecting the ids of selected items is named `temp`, which hides what it holds. It should be renamed to say it holds the selected user ids, so the handler reads clearly. Behaviour stays exactly as it is.

When `ll_ok` is tapped and a callback is set, the handler walks `items`. It adds `user_id` of each selected item to a list called `temp`, copies that list into a `long[]`, and passes it to `callback.onReceiveValue`. With nothing selected, the array is empty. With no callback, the tap does nothing. The only problem is the name `temp`, which gives no hint that it is the running set of selected ids. I'll rename it `selectedIds`, in line with the similar naming cleanups elsewhere.

I could instead collapse the copy loop into a stream or a helper. That would change more than readability calls for and could raise API-level concerns on Android, so a pure rename is the safest step. The variable is local to the lambda, so nothing outside has to change. A test should still check that only selected ids arrive, in item order, and that an empty selection yields an empty array.